The home-module tests for posts, questions and topics drive the UI in ways a real user can't. To comment, they click the edit field by its resource id, set its text directly and fire the send action by hand, with no check that the comment entry the user actually sees is there. The question and topic detail screens, and the answer reply screen, are also never checked for the labels a user relies on. The tests should act and check through what is visibly on screen, so that a broken or missing control makes them fail.

Today the comment helper in this test class does four things. It clicks the view found by R.id.edit_spinner_edit on the activity. It gets the dialog, sets text on its EditText, and calls onEditorAction with IME_ACTION_SEND. Then it settles. That passes even if the "写评论" prompt the user taps is missing or hidden, and it skips whatever typing and IME path a real keyboard would take. I want the helper to tap the visible "写评论" text in the activity's decor view, then type into the dialog's edit field and press its keyboard action. I'll do that through the shared typeAndPressAction helper, which other test classes (video feed, circle messages, circle screens) are moving to at the same time. That keeps one way of typing-and-sending in the suite, and it lets me drop the EditorInfo and EditText imports here. I still need to check that the base class exposes tapText and typeAndPressAction in the form I'm calling them.

The other gap is missing on-screen assertions. On the question detail screen I'll assert that the joined texts of the decor view contain the tab labels "最新|热门|回答|". On the reply screen reached through comeToAnswer, I'll assert that "添加图片" is shown before typing the answer. On the topic detail screen I'll assert "热门|最新|参与话题|". These are order-sensitive matches on the texts() join, so they pin both the presence and the order of the labels. If a layout change reorders the tabs, the test fails.

The server-side checks stay as they are, since they already prove that the comment and answer reach the backend. A test should pin three things: tapping the visible prompt opens the input dialog, the typed words land in the list and on the server, and each detail screen shows its tab labels in the stated order.